ScalableVideoView reads its scale style from the styled attributes by the bare index 0. This quietly breaks if the scaleStyle declaration changes order or gains attributes. The read should target the scalableType attribute itself, so the intent is clear and stays correct.

Today the constructor path obtains a TypedArray for the scaleStyle styleable and calls getInt(0, ScalableType.NONE.ordinal()). It then recycles the array and indexes ScalableType.values() with the result. Index 0 only works while scalableType happens to be the first attribute in that declare-styleable. Nothing in the code ties the number to the attribute. This fits the wider cleanup of magic numbers such as -1 for MATCH_PARENT, RESULT_OK and LENGTH_UNSET, and 2 for REVERSE. Here I want the generated R.styleable.scaleStyle_scalableType index instead.

That needs the app's R class. The file already imports ScaleStyleable from cn.valnevel.saas, so I'll import cn.valnevel.saas.sjj8.R. I probably should check that this package's R really generates scaleStyle_scalableType, and that the styleable passed to obtainStyledAttributes is the same one. I keep the read-before-recycle order. I do not change the existing behaviour of throwing on an out-of-range value, and I update its comment. A test should inflate the view with each scalableType value and check that the resulting scalableType matches, with NONE when the attribute is absent.